The scale animator controller, which plays an SVGA animation once from its first frame to its last, is written against ListenerRecord, ChatRunnable, Attachable and Listener. These are unclear types that do not match what callers actually hand it: an SVGA drawable, its video entity, and the launch callback interface. It should take the real drawable and entity and plug into the launcher contract. The frame range, the duration and the show/clear behaviour must come from the entity's own frame count and FPS. Otherwise the animation can't be wired up or typed correctly, and its timing can't be trusted.

Right now the controller takes a ListenerRecord as its target and a ChatRunnable as its config, and it implements Attachable with a Listener. In init it center-crops the target and calls setVisible(false). start() first calls cancelAnimator(), then calls setVisible(false) again and builds a ValueAnimator from 0 to config.maxFrame. The duration is 1000 / frameRate times (maxFrame + 1), so the frames play exactly once. cancelAnimator() strips the listeners and then calls setVisible(true). The names don't describe what is really being animated, which is an SVGA drawable driven by its video entity.

I'll retype the class against SVGADrawable and SVGAVideoEntity and implement Launcher, so attach takes an EventCallback. The drawable exposes a cleared flag, and that is the state to toggle. Init and start set cleared to false, and cancelAnimator sets it to true. The doc comment should say the same: the target starts center-cropped and shown, start() shows it again, and cancelAnimator() clears it. I'd rather use the drawable's own flag than add a wrapper that keeps the old setVisible shape, because a wrapper would hide the real state callers read.

The entity reports a frame count and getFPS() rather than a max frame index. So the animator runs from 0 to frames - 1, and the duration becomes 1000 / getFPS() times frames. That stays equivalent to the old formula whenever maxFrame was frames - 1; for example, 25 FPS and 25 frames gives 40 ms times 25, or 1000 ms. Some edge cases need a check. I don't know whether 1000 / getFPS() truncates, which depends on the getter's type. An entity with zero frames would give a negative end value. The early return on a null target or config stays. The update listener is still a_2(this, 6), and I still need to check what kind 6 does with this controller so that the drawable's frame really follows the animated value. Any other callers constructing this controller need their arguments and listener types updated.

A test should pin down four things. With 25 FPS and 25 frames the duration is 1000 ms and the animated range ends at 24. repeatCount is 0. cleared is false after construction and after start, and true after cancelAnimator. start() with a null target or config leaves no animator running.